The workflow history view misbehaves in several places. The query-less path never recognises activities in the "open.running" or "closed.completed" state, so their start and finish times are not shown. Building the list of assigned users for an activity crashes when it has no assignments, and the prepared statement can stay open if something fails partway. Filtering history by a task user other than a given one returns wrong rows. These paths should show the right times, cope with unassigned activities, and filter correctly.

The activity state checks in HistoryVariable compare wfActivity.state() to "open.running" and "closed.completed" with ==. That tests reference identity, not content. A state string coming back from the engine is almost certainly a separate instance, so these branches probably never run and the start and finish times are skipped. I'll switch to equals, with the literal on the left so a null state gives false instead of throwing.

In the loop that collects resourceid values from assignmentstable, the code trims the trailing comma with substring(0, lastIndexOf(",")). When an activity has no assignments, lastIndexOf returns -1, and substring throws. I'll trim only when a comma exists. The prepared statement st2 is closed only on the normal path, so an exception from setString or the result loop leaves it open. I'll wrap that work in try/finally so st2 is closed either way. rs2 is also never closed explicitly. Closing the statement should release it, but that is worth a second look.

In the query builder, the "resourceid != taskUser" filter adds assignmentstable without joining it to activities. That probably gives a cross product and returns unrelated rows. I'll add a join condition on assignmentstable.activity against the activities object-id column from NativeDatabase.getSharkObjectIdColumnName(). I still need to confirm that column name and that the branch for the positive user match already has such a join.

Tests should cover: a running or completed activity showing a time; an activity with no assignments giving an empty user string with no exception; and the exclusion filter returning only rows for the matching activities.